The API client sometimes leaves callers waiting for an answer that never comes. Network errors outside the body-writing step are dropped silently. A failed body write reports a failure and then carries on as if the request had gone through. Error answers with no body can break response handling. A GET to a URL that already has a query, sent with no extra params, gets a stray "?" added. Every request should end in exactly one success or failure report, and URLs should come out well formed.

In httpGet, "?" is added when the URL has none or when params is empty. The second case is wrong: a URL like "a?b=1" with empty params becomes "a?b=1?". I keep only the no-"?" case. A URL without a query and with empty params still gets a trailing "?", which is harmless. I update the comment to match.

In the request method that writes a body, an IOException from the DataOutputStream step calls notifyFailure with -100, and then execution falls through to handleResponse. That can report a second time, or throw again on a connection that is already broken. I disconnect and return there instead. The outer catch on e1 only logs FileNotFoundException and never tells the listener, so the caller waits forever. It now calls notifyFailure with -100 and e1.toString(). I keep the existing log line.

In handleResponse, conn.errorStream can be null when an error answer has no body. Wrapping null in BufferedInputStream probably fails on the first read. Falling back to an empty stream lets the body read as empty and the normal path go on. I also mark listener @Volatile, because it is probably set on the UI thread and read from the worker that runs the request; the callers' threading still needs a look.

Tests should check that a query URL with empty params is unchanged, that a body-write failure gives exactly one failure callback and never reaches handleResponse, that a connect-time IOException reaches onFailure with -100, and that an error answer with no body is handled without crashing.